The keyboard, toast, dialog and dp-conversion helpers are called through names that vary from screen to screen. Keyboard handling alone goes through hideSoftKeyboard/showSoftKeyboard in some activities and hideSoftInput/showSoftInput in others, which makes the code hard to read and search. Every screen, the log center included, should call these helpers by a single consistent set of names. What the screens do must not change.

In the log center activity, the keyboard is hidden with ViewUtils.hideSoftKeyboard in four places. Those are the search-cancel path that calls refreshCurrentTab, hideSearchBar, searchLogs and showFilterPopup. The keyboard is shown with ViewUtils.showSoftKeyboard after editSearch gets focus. Other screens do the same thing through showSoftInput/hideSoftInput, and the dp helpers are split between dp2px and dip2px. So the problem is naming and nothing else. The plan is to settle on ViewUtils.hideKeyboard(Activity) and ViewUtils.showKeyboard(View) and move every caller over. I'm not adding aliases, because keeping the old names around would leave two spellings for readers to choose between. The obvious risk is the helper bodies. I still need to check that hideKeyboard and showKeyboard behave exactly like the old methods. Otherwise a plain rename could quietly change focus or timing.

The same unification reaches other helpers. ToastUtils goes to showError, showSuccess and showToast. PopupDialog goes to newDialog and setContentBackgroundResource. ViewUtils gets dpToPx and formatTime. Every call site in the project has to move at the same time, or the build breaks. Because this is a pure rename, compiling is the main check. A quick manual pass should also confirm that opening the search shows the keyboard, and that cancelling, searching and opening the filter popup each hide it.